The binding classes' executeBindings methods hold dirty-flag masks in temporaries named j and j2, and elsewhere use j and i for the flags and values. These names say nothing, so the masks are hard to read. Each dirty-bit check should read directly against the named flags and bound values.

In PermissionBinding.executeBindings the code copies dirtyFlags & 6 into j and dirtyFlags & 5 into j2. It then tests each against zero exactly once. The comment already explains the bits: 2 comes from setTextColor, 1 from setVisibility and 4 from invalidateAll. The temporaries add nothing but an extra hop. I am inlining each mask into its if condition, for example (dirtyFlags & 6) != 0. I am not renaming the temporaries because each is used only once. Some sibling bindings, such as AssignRoutineBinding and RoutineCalendarBinding, keep a named stateDirty because it is probably used further down. There I only rename j to dirtyFlags.

Behaviour must not change. The same bits gate the same calls, including the odd pairing where visibility is passed to applyCustomTextColor, which I leave alone. A test that sets each field separately and then calls invalidateAll should still pin down which views are updated.